In the cricket match list, a row recycled for a match whose images are turned off still shows the team logos of the match it displayed before. Rows with images disabled should show no logo, so users do not see another match's teams next to these team names.

Today onBindViewHolder in CricketMatchAdapter calls setImageURI on team1_image and team2_image only when isShowImage is true. Otherwise it does nothing to them, and the comment says so: the image views are left as they were. RecyclerView reuses holders, so a holder that last bound a match with images keeps that match's drawee controller and picture when it is rebound to a match with isShowImage false. That is the stale logo. The fix belongs in the else branch: set each SimpleDraweeView's controller to null so Fresco drops the previous request and image. I also update the comment. FootballMatchAdapter has the same branch, so it gets the same else branch.

A test should take a row bound at adapter position 0 and rebind it to position 1, a match with isShowImage false. It then checks that the row's team1 name shows the new team and that team1_image.controller is null.